On the home screen, each tab's screen should keep its own saved state, such as scroll position or inputs, when the user switches to another tab and comes back. The home route host also depends on internal Compose runtime details: it sets the restart block directly on the recompose scope and uses an older lambda-remembering signature. It should use only the public runtime surface, so it keeps compiling and recomposing correctly against current Compose.

Right now `showHome` gets a `ScaffoldSlot` from `ScaffoldSlots.remember` and passes it to `HostContent` as `rootPadding`. Nothing there holds per-tab saveable state. At the end, it stores the result of `endRestartGroup` as a `RecomposeScopeImpl` and writes the `RecomposeBlock` straight into its `block` field. That field is internal to the runtime. The composable lambda is also built with the three-argument `rememberComposableLambda`.

My plan is to have `ScaffoldSlots.remember` return a `SaveableStateHolder`. `HostContent` can then wrap each tab's `ScreenContent` in `SaveableStateProvider(index)`, so every tab index gets its own saved state. I'll keep the `rootPadding` name for now, even though it no longer describes the value. For the restart, I'll treat the result as the public `ScopeUpdateScope` and call `updateScope`, instead of touching the field. The null check stays. When nothing can restart the group, no block is registered. Otherwise the block re-enters with the same renderer and the original `mask`, not the updated state. The lambda moves to the form that takes an explicit tracked flag and changed value. The header helper becomes `AppHelpers.INSTANCE.prefixDisposableEffect("home/", ...)`, with the same "home/" prefix and flags. I'll have to check that it still does what `ProvideRequestHeaders` did.

Every caller of `ScaffoldSlots.remember` and `AppHelpers.ProvideRequestHeaders` needs to follow. A test should switch tabs, come back, and find the earlier tab's state restored. A second test should force recomposition of the host and confirm it comes back through the kind-4 `RecomposeBlock` with the original flags, not a skipped or stale group.